The "is this mic seat closed?" check is imported from several different places across the mic and room code: one file uses a roomutil helper, others use ones from room, micstate or mic. Some callers also read it as a property where the shared form is a call. These copies can drift apart and give different answers for the same seat. The mic views, the mic-apply adapter and the room managers should all use one shared definition, so the mic-off icon, the voice animation and seat state agree. The microphone view's hat stub access must also match the stub's current API so the module builds.

Today BaseMicrophoneView imports isClosed from roomutil and reads it as a property on MicJson in three places. In onVolumeChanged, a closed seat (null treated as not closed) or a visible own-mute icon stops the voice animation. The empty-seat refresh shows iv_mic_off only when the seat is closed and is_blocked is exactly false. setData reads it to set wasLiveMic. Sibling files pull the same idea from room, micstate and mic. That is four sources for one rule, and nothing ties them together.

I want every caller on the single app.room.isClosed, which is called as a function. In this file that means swapping the import and changing each read to isClosed(). I keep the null handling exactly as it is: the elvis to false in onVolumeChanged and the == true comparison in the mic-off visibility, so a missing micJson still counts as open. I don't touch the is_blocked == false guard or the odd naming around wasLiveMic. The aim is to change the source of the rule, not its behaviour.

I could add a local property shim that forwards to the shared helper and leave the call sites alone. But that just adds a fifth definition, which is the problem I'm trying to remove, so I'd rather edit the call sites directly. The old helper files are probably now unused. I still need to check whether anything else imports them before I delete them.

The hat stub also needs fixing in this file. ll_hat_stub no longer exposes contentView, and the accessor it offers is inflatedView. Every use must switch over: the visibility toggles, the translation offsets and the size layoutParams. I'll confirm in the stub class that inflatedView is null before inflation, just as contentView was, so the safe calls behave the same. The other files in the change are another file in the mic package, MicrophoneView, the apply adapter, the room manager and BaseRoomHeartManager, and they only need the import swapped. BaseRoomHeartManager also gets a refreshRoom entry point that maps its flags onto refreshDetail. It forces a refresh on a PK or rank change and passes the first non-null tag among reason, source, from and debugTag. Callers elsewhere probably rely on it, and I should check them.

Tests should pin down several things. iv_mic_off is visible only when the seat is closed and is_blocked is false, and it stays invisible when is_blocked is null. onVolumeChanged stops a running animation for a closed seat and treats a null micJson as open. setData records closed state the same way as before. For the hat, an empty URL hides the inflated view, and a non-empty URL shows it with the configured translations applied.